The view helper `setInvisible` does the opposite of its name: passing true shows the view. Every caller reads backwards, and the title observer's nav-back, title and tips updates are hard to check. Callers should use an honestly named call, with on-screen behaviour unchanged.

Today `setInvisible` just forwards to `setVisible`. True gives VISIBLE, and false gives INVISIBLE, so the view keeps its space. In `TitleVisibilityObserver`, `ViewUtilsKt.setInvisible(view, !it)` therefore shows the back button, title and tips when `it` is false. I could make `setInvisible` match its name instead. That would quietly invert every existing call, so I'd rather delete both `setInvisible` variants and switch each caller to `setVisible` with the same argument. Behaviour then stays identical, and the misleading name is gone for good.

From Java, `ViewUtilsKt.setVisible(view, flag)` should bind to the `View.setVisible` extension, because the plain-function form is renamed `setVisibleOf`. The result is the same either way. The `it ^ true` tips line keeps its meaning. Every other call site and import has to move too, or the build breaks. A test should pin that `it` false leaves all three views VISIBLE and `it` true leaves them INVISIBLE, never GONE.